BaseDialog and its DialogListener interface now live in the com.android.melnero.ui.widget package rather than com.android.dazhihui.ui.widget. EntrustConfirmListener still imports the old location, so it no longer compiles. Point it at the new package, and keep its entrust-confirm behaviour unchanged.

EntrustConfirmListener implements BaseDialog.DialogListener, which it imports from com.android.dazhihui.ui.widget. Its onListener calls owner.sendEntrust with the bean's extra data, Functions.computeValue of the data holder value with "1", null, and getStr1396. BaseDialog and its DialogListener are moving to com.android.melnero.ui.widget, so the import has to follow. The EntrustBean and Functions imports stay on their dazhihui paths. I considered fully qualifying the interface name inline, as TipFundListener does. Changing the single import is the smaller, more uniform edit here. I'm also updating the trailing @Override comment so it names the new package and doesn't mislead.

The same rename runs through the sibling listeners and SuitabilityFlow, including ProtocolContentBaseDialog, so they all need to move together. Anything else still pointing at the old package probably needs a search. The behaviour of onListener doesn't change. A compile check, plus a test that confirming still calls sendEntrust with the same arguments, should be enough.